The budget carried by BookStatistics is typed as the general BudgetSnapshot. A book's statistics payload probably needs its own budget shape, and sharing one class ties the two together, so changing one breaks the other. I want BookStatistics to hold a budget type that belongs to book statistics. Both constructors should accept it and hashCode should use it. The field stays nullable and keeps its existing presence-mask behaviour. Everything else must stay as it is: the stored values, the mask handling for the other fields, and the hash folding.

Right now BookStatistics declares its public final budget field as BudgetSnapshot. Both constructors take a BudgetSnapshot argument named budgetSnapshot: the plain one and the mask-based one, where bits 1 through 32 mark which fields are present. hashCode folds the five longs through CardBackgroundKt.hashStep with multiplier 31 and then adds the budget's hashCode, or 0 when the budget is null. So the class is coupled to BudgetSnapshot in four places: the field, both constructor signatures, and the local in hashCode.

The fix is to swap that type for a book-statistics-specific budget class in all four spots and leave the logic alone. I could wrap or convert a BudgetSnapshot at construction time instead. That keeps the old type in the public signature, though, and the serializer for this @Serializable class would still describe the old shape. A straight type change is simpler and keeps serialization consistent. I'll keep the parameter name budgetSnapshot, since renaming it adds churn for no benefit.

The new budget class has to be @Serializable and implement equals and hashCode by value, or BookStatistics equality and hashing quietly degrade. The generated serializer and descriptor, the companion, equals, toString, and any copy-style helpers in this class probably reference the budget type too and need a look. So do the call sites that construct BookStatistics from API responses. Tests should check three things. A null budget contributes 0 to the hash. Two instances with equal budgets hash and compare equal. Deserializing with mask 3 yields only income and expense set, with a null budget.